CarouselPanel no longer matches its base class, ViewGroup. It still calls itemAt, updateLayout and remove, but ViewGroup now offers child access and removal under different names. The carousel should work against that current API: build cleanly, paint its current and neighbouring items, swipe, select by name and report its label as before. Removing the visible item must still move the selection back one place, not below zero, and cancel a swipe in progress, whichever removal entry point a caller uses. This matters because the carousel is a shared widget and other screens rely on it.

CarouselPanel reaches its children through an inherited helper called itemAt everywhere: finishing a swipe, painting the current item and its two neighbours, its remove override, and in getCurrent, getPending, getSelectedLabel, select and getName. When a swipe completes it hides the old current item, adopts pendingIndex, calls updateLayout and pokes AutomationProvider. It also overrides remove so that removing the current item resets swipeStartTime and decrements currentIndex, clamped at 0, before delegating to super.remove.

ViewGroup's public surface now uses getChild(int) for indexed access and removeChild(Widget3) for removal, and its list field is read through elements rather than items. So every itemAt call, and the super.remove call, point at names the base class probably no longer provides. Compilation is not the only risk. If a method named remove survives in CarouselPanel while callers go through removeChild, the override is simply never dispatched, and the carousel would drop its current child without touching currentIndex. That would leave the index pointing one past the end when the last item goes away. I plan to rename the override to removeChild and delegate to super.removeChild, so the index bookkeeping runs on the path the framework actually uses. I also switch updateLayout to layout(). I expect layout() to be the base class's name for the relayout step now, but I still need to check that it exists on ViewGroup or Widget3 and does the same work.

The obvious shortcut is to put itemAt, remove and updateLayout back on ViewGroup as aliases. I don't want that. It leaves two names for one operation in a base class many widgets share. And a remove alias on the base would still not make CarouselPanel's override fire for callers of removeChild. Renaming at the call sites in this file is mechanical and keeps one vocabulary across the hierarchy. CarouselPanel only touches this.items.size directly, and that member keeps its name, so no field access here needs changing.

A few cases are worth keeping in mind while renaming. paint relies on getChild returning null when the computed index has no widget, and returns early in that case. getCurrent, getPending and getSelectedLabel guard on items.size being 0 before indexing. The neighbour logic computes the previous index as (k + size - 1) % size and the next as (k + 1) % size, and skips both when they equal k. That means a single-item carousel draws no neighbours. None of this logic changes; only the accessor name does. getChild casts straight out of the backing elements array, so its behaviour for in-range indices should match what itemAt gave.

Beyond this file, other subclasses and callers of ViewGroup probably need the same renames. The list type's API appears to have moved as well, to elements, indexOf, removeAt and setSize. Anything still calling the old names will fail to build, so I'll search the project for leftover itemAt, updateLayout and remove overrides on ViewGroup subclasses.

A test should add three named children and select the third by name. It should then check that getSelectedLabel returns that name. Next it calls removeChild on the current child and expects currentIndex to step back to the second item, and getCurrent to return it. Removing the current child at index 0 should keep the index at 0. With one remaining item, painting should not try to draw neighbours. A swipe in progress, with swipeStartTime non-zero, should be cancelled by removing the current item.